The scrolling pop-up menu no longer fits the rest of the UI code. The game canvas and the font helper have settled on new names for the screen dimensions, the touch-input flag and the text-wrapping call, and other screens have already moved to them. The menu still uses the old names, so it does not compile against the current canvas and font classes. It should refer to the current names and behave exactly as before: same layout, same scroll limits, same touch handling, same slide-in and slide-out animation. This unblocks the build and keeps naming consistent across screens.

Today ScrollMenu reads the screen size through GameCanvas.screenWidth and GameCanvas.screenHeight, checks GameCanvas.touchScreen to decide on touch behaviour, and wraps each item label with FontManager.font.splitLines. The canvas class now exposes its size as static width and height and its touch flag as touchMode. Related screens such as ItemListScreen and ServerSelectMenu are being moved to GameCanvas.width, GameCanvas.height and GameCanvas.touchMode at the same time. The font wrapping method is now wrapText. So the menu is the one left calling names that no longer line up, and the build probably breaks here.

I could keep the old fields as aliases on the canvas, but two names for the same value invite drift. One screen could read a stale copy while another reads the live one. A straight rename at every use site is cleaner, and it matches what the neighbouring screens are doing. I do not want to touch any arithmetic while I am here. Every expression should keep its shape, with only the identifier swapped.

The places that use screen size are spread out. The constructor positions the close item at width minus 71 and height minus GameScreen.buttonHeight plus 1. Setup centres the row from width, clamps left to at least 1, and computes top from height, itemHeight and CommandBar.height. It then subtracts 3 when touch mode is on and adds 27. It parks every entry in itemY at height, derives maxScroll from item count times itemWidth minus width (clamped at 0), and clamps regionWidth to width minus 2. In touch mode it also sets selected to -1. Keyboard navigation centres the selection using half the width. Elsewhere, isOutOfBounds compares the last itemY with height when returning. The draw clip runs from top to height. The close animation steps each item toward height and closes once the last one reaches it. Missing any of these would either fail to compile or, if an alias survived, quietly mix sources, so I will go through all of them.

The label wrapping line also calls FontManager.font.getWidth and throws the result away. I leave that call alone, since it is not part of this rename. The wrapped result still goes into menuItem.lines, with the same width budget of itemWidth minus 10.

Edge cases are only about keeping behaviour identical. The left margin must still floor at 1 when items overflow the screen. maxScroll must still floor at 0 when they fit. The touch-mode -3 offset on top and the -1 initial selection must still depend on the same flag. The settle loop must still close when the last item's y is greater than or equal to height, not strictly greater. Beyond this file, every other screen that reads the canvas size or touch flag, or wraps text through the font, needs the same update. I should check whether anything outside the screens shown still refers to the old names.

For a test, I would set the canvas width, height and touch flag to known values, open a menu with a few items, and assert the resulting left, top, maxScroll, regionWidth and selected values. I would check these both with and without touch mode, using the same arithmetic as before. A second check would drive the closing animation and confirm it closes exactly when the last item reaches the bottom edge. Each item's label lines should equal the font's wrapped output for itemWidth minus 10.